The add-store screen has three problems. If the user briefly leaves it, for example switching apps, and comes back, tapping submit saves the store but the screen never reacts: the result is dropped and the page does not close. Picking a city that has no districts leaves the previous city's districts on the wheel and keeps the old district code, so the store can be filed under the wrong area, and touching that wheel can crash. Without a location fix, dragging the map again snaps it back instead of staying where it was dropped.

Today the activity registers with EventBus in onCreate but unregisters in onStop. onCreate does not run again when the user comes back through restart/start/resume, so after any trip to the background the activity stays unregistered. The submit still reaches the backend, but onEventMainThread(AddStoreEntity) is never delivered, so the loading view is never hidden and the screen never finishes. The fix that matches the registration is to unregister in onDestroy, before super.onDestroy() and mMapView.onDestroy(). Registering again in onStart would also work, but it would split the pair across lifecycle methods and invite double registration. The Javadoc on onEventMainThread names onStop as the end of delivery, so it has to say onDestroy instead. onStop keeps calling AmapUtil's stopLocation.

In updateDistrict, when queryStoreAreaByStoreAnyan returns null or an empty list for the chosen city, the method simply returns. The district wheel keeps the previous city's adapter and currentDistrictAreaCode keeps the previous district, so the area text and any later submit point at a district of another city. districtList is now null or empty, so any district wheel change calls districtList.get with an index that does not exist and throws. I will set currentDistrictAreaCode to null and give the wheel a StoreAreaWheelAdapter over an empty ArrayList, which means importing ArrayList. In onChanged I will also read districtList only when it is non-null and the current item is within its size. I still need to check how the area text and the submit handle a null district code, probably by falling back to the city.

The camera-change check is meant to snap back to the original position when the user drags more than 5000 metres from the last search position. It tests lastLat twice and never lastLng, and it never checks latOrigin and lngOrigin against zero. With no location fix the origin is probably still zero, so a second drag far from zero moves the camera back to a meaningless origin and does not stay where the user dropped it. I will require all four coordinates to be non-zero before the distance check. A real coordinate of exactly zero is not a concern in the areas this app serves.

The edge cases are a city that has no districts, a switch from such a city back to one that has districts (the normal branch already resets the adapter and the code to the first district), and a wheel index left over from an earlier, longer list.

The tests should pin down each fix. For EventBus, run the controller through pause/stop/restart/start/resume, submit, and assert that the activity finishes and the store is saved with the expected fields. For districts, add a city under an existing province that has no districts (and a second district under the first city), switch to it, and assert that there is no crash and no stale district. For the map, with no fix, move the camera twice and assert that the address field shows the second position.